The discount statistics mapper uses parameter names that no longer match the types they hold. toDto takes a DiscountStatisticsDao but calls it discountShortStatsDomain. toDetailedDto takes a DiscountDetailedStatisticsDao but calls it discountCampaignSummaryStatisticDao. Anyone reading the mapper, or stepping through it in a debugger, is pointed toward domain objects and campaign summaries that it does not handle. Nearby code has the same kind of drift. I want these names to say what the values are, with no change at all to what the mapper or the endpoints return.

Today DiscountStatsMapperImpl has two methods. toDto returns null for a null DiscountStatisticsDao. Otherwise it builds a DiscountStatistics and copies eight fields: document amount, average document amount, average document sum, document share percent, total discount sum, document discount sum, day and daily discount dynamic percent. toDetailedDto does the same for DiscountDetailedStatisticsDao, copying twelve scalar fields. It then maps the daily list through discountStatisticsDaoListToDiscountStatisticsList, which sends each row through toDto one at a time. The logic is fine. The trouble is only that the parameter names, discountShortStatsDomain and discountCampaignSummaryStatisticDao, point to types that are not the ones declared.

The fix I want is a plain rename of each parameter to the lower-camel form of its own type: discountStatisticsDao and discountDetailedStatisticsDao. I could pick shorter names like dao or source. But the class already names its result variables after their types, discountStatistics and discountDetailedStatistics, so matching the input names to their types keeps the two sides symmetric and easy to scan. I keep every getter/setter pairing exactly as it is, the null guards, and the comments about null-in/null-out and null list elements. This is a readability change and must not alter any output.

The same drift shows up in a few neighbours, and I want to tidy them together so the naming lands as one consistent pass. In ShopMapperImpl, shopsDomains becomes shopDaos. That name now matches both the List<ShopDao> type and the loop variable shopDao. In DiscountStatsApiImpl the local discountStatfilter has a lowercase f, so in getDiscountDetailedStatistics and export it becomes discountStatFilter. That local is only used within each method, so nothing outside changes.

The DiscountStatService interface needs more thought. getShortStats is declared with shopId, from and to, and its Javadoc speaks of summary statistics for a shop. What the method actually takes is a discount code, a date-time and a start date. I rename the parameters to discCode, dTime and dateStart. I also rewrite the Javadoc to say these are short statistics for one discount code, from dateStart to dTime, both passed as ISO date strings. The argument order stays the same, so callers keep compiling and passing the same values. But the new names make the order visible: the end comes before the start. Implementations and callers still need a look to be sure they read the arguments in that order and that their own parameter names agree. I'd also probably check the DiscountStatsMapper interface so its parameter names line up with the implementation.

As for edge cases, a null DAO still yields null from both mapper methods. A null element in the daily list still becomes a null entry, because the element-wise call to toDto is unchanged. A null list from getDailyStatisticData still goes to the list helper the same way as before. In ShopMapperImpl, a null list still returns null rather than an empty list. None of these behaviours moves.

A test should pin down that nothing shifted. For toDto, fill every field of a DiscountStatisticsDao with a distinct value and check each one arrives on the matching DiscountStatistics property. Do the same for toDetailedDto, including a daily list that holds a null entry, and check that the entry stays null in the result. Both methods should return null for null input. A rename like this can't introduce a crossed wire, but these assertions make sure a later edit to the same lines can't either.